The barcode scanning flow is hard to follow because its shared state and helper calls go through unclearly named types and methods. The "last seen value" and "repeat count" holders expose a field just called K, and the step that picks the first decoded text that parses as a code is a chain of cryptic calls. Anyone touching the scanner has to guess what these do. The scanner should use the standard Kotlin library equivalents throughout, including the camera effect, binding, disposal and tests, with no change to how scans are accepted or how errors are reported.

In the analysis task, kind 0 runs on the main thread with a ParsedCode result. It reads ctx1 and ctx2 as H2.u_2 and H2.s_2 and uses their K field as the last accepted text and the repeat counter. A matching text increments the counter. A different text stores the new text and sets the counter to 1. Once the counter reaches at least 2, the error state is cleared before the result is applied. With no result, both holders reset to null and 0, and the error string 2131558554 is set only when the ctx3 collection is non-empty. The other kind builds the result with O2.i_2.a0(O2.i_2.c0(new O2.d_2(2, fmtsList), parser)). As far as I can tell, that turns the list into a sequence, maps each entry through QrCodec.parse while dropping nulls, and takes the first element or null.

Nothing here is broken. The problem is readability: H2.u_2 and H2.s_2 are just an object reference holder and an int reference holder, and those helpers are standard sequence operations. I'll switch to Ref.ObjectRef and Ref.IntRef with their element field, and to SequencesKt.firstOrNull over SequencesKt.mapNotNull over CollectionsKt.asSequence. Anyone who knows Kotlin will read these directly. I could add thin wrappers with better names, but that creates more project-specific types when the standard library already provides exactly these semantics.

The holders pass through untyped ctx fields and are cast back (scanner.matrix, scanner.previewViewState, ctx1, ctx2). Because of that, every producer and consumer has to switch in the same step, or a ClassCastException shows up at runtime. Those producers and consumers are:
- the camera disposable effect that creates lastValue, sameCount and providerRef;
- CameraBindingTask, which stores the provider in its holder;
- the disposal runnable L_2, which reads it;
- the test, which constructs the holders directly.

In the effect, I'll also replace v2.f pairs, Helpers.listOf and w2.v_2.e0 with Pair, CollectionsKt.listOf and MapsKt.mapOf. The same QR_CODE-only format hint and TRY_HARDER flag must still be there. ImageAnalyzerAdapter takes the holders too, so its signature and field types still need a look.

For edge cases, behaviour has to stay identical:
- firstOrNull on an empty or wholly unparsable list must give null, which sends kind 0 into the reset branches.
- Order has to be kept so the first parsable text wins.
- The counter threshold stays at 2.
- The reset to null and 0 happens in both no-result branches.
- The error is only set when the collection is non-empty.
- Text comparison remains rawValue2.equals(lastValueObj), which handles a null last value.

The test should pin down the sequence of states:
- The first read of a code leaves count.element at 1 with no result.
- A second identical read accepts that exact ParsedCode.
- A different code resets the count to 1 and stores its text in last.element.
- An unparsable input sets the error string and resets count.element to 0 and last.element to null.

Since the test builds Ref holders itself, it also confirms that the task casts to the new types.